Image loading and list binding are called inconsistently across the app. ImageLoader is reached through several entry points and method names, and adapters override differently named bind hooks. The codebase should use one ImageLoader access path and load method, and one bind hook, so that code is predictable and easier to maintain.

Right now GiftListAdapter overrides bindItem and calls ImageLoader.getInstance(context).displayImage for the gift picture. Elsewhere, adapters override bindHolder or onBindHolder. Callers use ImageLoader.with(...) chained with load, loadImage, display or loadInto. The base adapter and the loader are being unified to a single hook, onBindItemView, and a single method, getInstance(...).loadImage. So this adapter has to rename its override and switch the call, or it will probably stop compiling. The rest of the binding stays as it is: the amount text, the name text and the selected-row logic.

I'm making the same change across the sibling adapters and activities, including the three-argument callback form in the cursor adapters, rather than leaving aliases behind. Otherwise the several spellings would drift apart again. Further callers in other files still need a check. A test should confirm that the gift image still loads from giftUrl and that the bound row text is unchanged.